The purchase history screen cannot show anything. Its list adapter is built with no context, no row layout and no transactions, and it reports -1 rows when it has no list. The history needs to show the stored orders, one row per transaction, and open correctly even when there are none.

Today TransactionHistoryAdapter has only a no-argument protected constructor. It calls super(null, 0), so the ArrayAdapter gets no context and no layout resource, and neither activity nor transactions is ever set. The class comment even says both are assigned elsewhere. getCount returns -1 when transactions is null, which is not a valid count for a ListView. The history activity loads the orders from the purchase database in onResume. It needs to hand over itself and that list at construction.

I will make the constructor take the BillingHistoryActivity and an ArrayList. It passes the activity and R.layout.row_billing to super, then stores both fields. Setting the fields from outside would leave a window in which the adapter is half-initialised, so I am not doing that. I am keeping the null check in getCount but making it return 0, and I am updating the class comment. A test should check that an adapter over an empty list, or a null list, reports 0. It should also check that it reports the list size otherwise.